The shared tap helper in the test support idles the main looper once and then looks for the text right away. A view that appears only after a network reply or a delayed post makes it fail. It also only climbs to parents that are clickable, which misses views wired up with a click listener alone. HomeTest and GiftTest each carry their own private tap to work around this, and the copies already differ. I want one shared tap that waits for the text and finds the view that handles the click, so tests can drop their copies. The screen helper should also wait until the fragment is laid out, not just until its view exists.

Today AppTestSupport.tap idles the main looper once, searches the shown tree for a TextView with matching text, and climbs parents while isClickable is false. If the text is not up yet, it fails at once with the list of texts. HomeTest and GiftTest each define a private tap that calls waitUntil and climbs by hasOnClickListeners instead. GiftTest's version checks only listeners, and neither guards a null parent. That gap is why the copies exist.

I'll have the shared tap wrap waitUntil around the find. On timeout it still reports "no view shows" with texts(root), so failures stay readable. The climb will stop on either hasOnClickListeners or isClickable, which covers both older copies. The error when we run out of parents stays. The single looper idle goes away, since waitUntil probably drives the looper itself; the Looper and shadowOf imports go with it. Then the private taps in HomeTest and GiftTest can be deleted. Their local find helpers may still be used elsewhere, which needs a look.

For screen, waiting only for view != null can return a fragment whose bindings have not run, so later asserts read empty text. Waiting on isLaidOut matches what a person would see. The existing tests that tap list items and dialog buttons should pin this down. A delayed item should be found and clicked through a listener-only parent, and a missing text should still fail with the texts listed.